Two defects on the transfer confirmation screen. First, when the device turns after a transfer completes, the rebuilt screen falls back to the confirm state, which offers a second transfer when it should only offer the way back to the top. Second, for a guaranteed-value transfer, the field showing tokens received shows a fiat-formatted amount instead of the SG token amount the quote returns. Both should show correctly.

RequestConfirmationFragment keeps requestStatus only in a field set by newInstance. When the system rebuilds the fragment through the no-argument constructor, it starts as CONFIRM, the value set in init, as the companion's own comment admits. So after rotation the completion screen turns back into a confirmation. I'll also put the status into the arguments Bundle under a private key and read it back at the start of setupViews, keeping the field value as the fallback. Arguments survive recreation, which saved-instance state also would, but arguments cover it without extra lifecycle plumbing. In the guaranteed info block, receiveAmountValue is filled with formatCurrency of receiveAmountInFiat. That is the wrong field. It should show receiveAmountInSG as given, with "0 SG" when that value is null.

For tests, the session helper needs a recreate() that calls the Robolectric controller's recreate. The existing transfer test then rebuilds the activity after completion and asserts that the button still reads transfer_completion_back_to_top. A new guaranteed-value test enters an amount and asserts that receiveAmountValue equals the quote's receiveAmountInSG.